The JSON response callbacks refer to okhttp3 types through short names that are unclear (au, ba, h), and read the response body through equally unclear accessors (e() and f()). That makes the request code hard to read and ties it to names that do not match OkHttp's normal API. The callbacks and their subclasses should use OkHttp's standard Request, Response and Call types and read the body the usual way. Parsing and status handling must behave exactly as they do now.

Today JsonDataCallback imports okhttp3.au, okhttp3.ba and okhttp3.h. It uses ba as the response in parseNetworkResponse, onResponse and onAfter, au as the request argument of onResponse, and h as the call argument of onAfter. parseNetworkResponse gets the body text with responseCache.e().f(). From how they are used, these map to Response, Request, Call, body() and string(). I will switch to those names and keep every parameter name, including the onResponse argument called call even though it is a Request, so that callers and overrides read the same as before. parseNetworkResponse keeps its behaviour. It builds HttpJSONData before parsing, returns null only for an empty body, and on a read or JSON failure returns the partly filled object. The status check in onAfter stays as it is.

These methods are @Override, so the base ResponseCallback in the okhttputils package probably has to declare the same types. That still needs a look. Every subclass has to move in step, or it stops overriding and fails to compile. That covers ErrorHandlingCallback, AboutCallback, OrderPayCallback, AddCartCallback, ItemDetailCallback, the anonymous callback in UploadManager, and their onError overrides. I will use standard names rather than type aliases or wrappers, so the code matches OkHttp's documented API. Tests should check three things: an empty body yields null, a valid JSON body gives the expected status and result, and a malformed body still returns a non-null HttpJSONData.